The more-tabs strip in the product module needs to build cleanly against the current shared UI classes. Its check for a scroll started by centring the selected tab no longer matches how the centring layout manager exposes that flag. The spacing decoration it relies on probably also needs an import. The behaviour must stay the same: a centring scroll is skipped once and is not mirrored to the bound strip.

Right now onScrolled casts the layout manager to CenterLayoutManager and calls isSmoothScrollTriggered() and setSmoothScrollTriggered(false) as methods. If the flag is now a Kotlin property on that class, those calls probably no longer resolve. Property syntax (reading isSmoothScrollTriggered and assigning false to it) works for a Kotlin var and for a Java is/set pair alike, so it is the sturdier form. The null handling stays as it is. The safe cast plus "== true" still skips the branch when the layout manager is something else. Inside the branch the reference is smart-cast to non-null, so the reset needs no second safe call. SpacesItemDecoration is probably used further down in the file, so I import it from the legacy classes package. I also give addScrollListener and removeScrollListener an explicit Unit return type, so their public signatures don't depend on what the RecyclerView calls infer. This is in line with the other explicit-typing fixes going in alongside it.

A test should pin down three things. One centring scroll sets the flag, is consumed exactly once and is not forwarded to the bound strip. The following user scroll is mirrored again. Adding and removing the listener still attach and detach the same onScrollListener.